On the 直播 (live) tab, pulling to refresh can change the room list from OkHttp's background thread. The list backing the RecyclerView adapter, and the paging counters that loadMore reads, get rewritten while the user is touching or scrolling the rooms. This applies both when the list file comes back (including a 304) and when the request fails and the cached copy is used. The rooms under the user's finger should stay exactly as drawn until the main thread merges the answer. There should be a test that proves this.

In VideoNewsFragment the 直播 list request is handled inside OkHttp's onResponse and onFailure. Both callbacks do their whole merge right there on the dispatcher thread. onFailure reads the cached "zhibo" + fileName JSON from SPUtils. onResponse reads the body, checks it with ParseIsJsonUtil and falls back to the cache. Both then mutate tbList, which backs the adapter, and the paging state. The only main-thread hop is handler messages such as sendEmptyMessage(10). So the adapter's data can change underneath a layout pass or a touch, and loadMore can see half-updated counters.

My plan is to wrap each callback's body in ThreadUtil.runInUIThread(..., 0) so the merge logic stays as it is and only moves threads. Posting each mutation to the handler separately would touch far more code. The response body has to be read before the hop, still on the OkHttp thread, because doing network I/O on the main thread is wrong. I read it only when the code is 200 and pass it in as a final string. The response itself also has to become final so the runnable can still read its code and the Last-Modified header. For a 304 there is no body to read, and the runnable falls through to the existing non-200 branch, which probably relies on the cache.

The test should prove the ordering, not just the end result. I'll first seed the cached zhiboindex.json with a distinctive first title, then grab the adapter's mData by reflection and trigger autoRefresh. Next I run the main looper one task at a time until the server has received the request for subjects/zhibo/list/index.json, or it is in the dispatcher's running calls. Then I sleep so the answer lands, and assert the first room's title is still the drawn one. Only after waiting for the main thread does the cached title show up.